The settings screen keeps its `BillingManager` in a field named `mbillingHelper`. The name breaks the usual `m` + capitalised-word convention, and it still calls the object a "helper" when its type is a manager. Anyone reading `SettingsActivity` or its tests has to check what the field really holds. I want the field named after its type and in the project's style. Behaviour must not change.

In `SettingsActivity`, `initBillingHelper` stores a `BillingManager` subclass in the field. The `setting_6` click handler calls `buyItem` on it, `onDestroy` destroys it, and `onActivityResult` for request 1001 resets `mIsBuying` and forwards the result to `getHelper()`. All of these use the lowercase-b `mbillingHelper` name. The only problem is naming, so I'll rename the field to `mBillingManager` everywhere it is used. I'll keep it package-private because `SettingsActivityTest` reads it directly. I'm not adding a getter, since that would change the test's access pattern for no gain in a pure rename. I'm also leaving the `initBillingHelper` method name alone to keep this change small, though it could be revisited.

The test class has to follow. Its setup helper waits until `getService()` on the field is non-null. Two purchase tests check `mIsBuying`, one directly and one inside a `Host.until` wait. After the rename those references must use the new name, or the tests won't compile. I should search the rest of the project for any other use of the old name. The existing assertions should still pass unchanged, which confirms the rename has no side effects.